When no active network matches, the reachability check only reports a connection if some mobile or WiMAX network is connected. A connected Wi-Fi found on that path still yields NOT_REACHABLE. Callers then wrongly think the device is offline. It should report Wi-Fi reachability in that case.

After the active-network lookup fails, the code walks allNetworks and asks connectivityManager.getNetworkInfo for each network's info. For any connected one, it sets wwanConnected when the type is mobile or TYPE_WIMAX. Only that flag changes status, to REACHABILITY_STATUS_VIA_WWAN. A connected TYPE_WIFI network falls through the switch, and status stays not reachable. The comment even states this. It is the gap: a device sitting on Wi-Fi with no matching active network looks offline.

I'll add a wifiConnected flag set in a TYPE_WIFI case and check it after wwanConnected. WWAN keeps its current precedence when both are connected, which also keeps the change small. I'll rewrite the comment to describe the new order. Tests should cover three cases on this fallback path. Wi-Fi alone gives REACHABILITY_STATUS_VIA_WIFI. Mobile plus Wi-Fi still gives WWAN. With nothing connected, the status stays as before.